When an address search on the ride request screen fails, the user has no way to run the same search again without changing what they typed. They should be able to retry the current query and screen type and get fresh results.

Today the search pipeline combines the `query` flow with a `type` flow. `type` is derived from `screenStateFlow`, filtered to non-None states, mapped through `toSearchType`, and passed through `distinctUntilChanged`. Each combined pair goes through `flatMapLatest` into `flowForSearchResults`. Because `type` is deduplicated, and the query flow probably behaves the same way, nothing re-emits after a failed search unless the user edits the query or the screen state changes to a different search type. So there is nothing to trigger a second attempt. I want the user to be able to re-run the existing pair without touching the inputs.

I'll add a counter in a `MutableStateFlow` and feed it as a third input to `combine`. The lambda ignores the counter's value and still produces the same query-to-type pair. A public `retry()` increments the counter, which re-emits the pair, and `flatMapLatest` cancels any in-flight search and starts a new one. I'd rather use a counter than a Boolean or a Unit `SharedFlow`. A `StateFlow` drops equal values, so every retry needs a distinct value, and `combine` needs an initial value. If there's no query yet, `combine` still waits for it. The UI's error state also needs a retry action that calls this. A test should check that calling `retry()` after a failure calls `flowForSearchResults` again with the same arguments.